The rating-star layout code on the level-clear screen wraps each star's horizontal offset in an explicit (float) cast that does nothing, since the sum already begins with the float ratingRowPos.x. The cast makes the long position expressions harder to read and probably draws a redundant-cast warning from the IDE. Please tidy both places that compute star positions, when the buttons are created and when they are redrawn, without changing where the stars appear.

The star x position is computed in two places: once when ratingButtons are built through GUIObject.createFromBitmap, and again each draw, where ratingRowPos is reset and setPosition is called. Both start from ratingRowPos.x, which is a float, add ratingStarEmpty.getWidth() and 20, then add (ratingStarEmpty.getWidth() + 15) * i under an explicit (float) cast. Java evaluates the additions left to right, so the running sum is already float by the time the last term is added. If getWidth() returns an int, as it probably does, the product is computed in int either way and widened on addition, which gives the same value the cast gives. If it returns a float, the cast is plainly a no-op. Either way, dropping the cast and its extra parentheses leaves the result unchanged.

The two expressions have to stay identical, because the draw pass resets the positions set at creation. If only one were edited, a later reader could suspect the two differ in meaning. I am keeping the change to the cast alone. Pulling the spacing into a shared helper is tempting, but it goes beyond this cleanup. The star widths are small and i stays below 5, so int overflow is not a concern. A test, or a quick visual check, should confirm that every rating button's x is the same as before for i from 0 to 4, both right after construction and after a draw.